Some test javadoc comments in ComponentsTest begin with short labels such as "S2:" and "P2:". These labels mean nothing to someone reading the file on its own. The comments should just describe the behaviour each test checks, with the unexplained prefixes gone, so they read cleanly.

Two javadoc comments in ComponentsTest start with a bare tag. One on policyDialogCountsDownThenSavesPolicyRead starts with "S2:" and one on mouseDialogSavesDoubleClick starts with "P2:". The tags probably point to some outside numbering scheme, but nothing in the file explains them. To a reader they are noise in front of an otherwise clear sentence. I will drop each prefix and keep the wording that follows. For the mouse dialog comment, that means capitalising its first word so it still reads as a sentence.

This is a comment-only edit, so no behaviour changes and no test logic moves. There are no assertions, method names or annotations to touch, and no new test is needed. I could explain the tags instead of deleting them, but I don't know their meaning for sure, so removing them is the honest choice. Other test files may carry similar labels, and that still needs a look separately.